The custom gamepad editor has three faults. Buttons with a saved horizontal position do not return to it: every one appears just right of the screen centre, though the saved vertical position is honoured. Setting up a combo can put the third selected key into the combo's key list when it should not be there. Dragging a button towards the right or bottom edge clamps it wrongly, so it stops short of the edge or lays out with the wrong size. Users need positions restored, combos with only the intended keys, and buttons that can be dragged flush to any edge.

When a button is placed, the layout params take `topMargin` from the location bean (0 meaning unset) but always set `leftMargin` to half the screen width plus 30dp. The comment admits the bean's left margin is ignored, so a saved horizontal position is lost on reload. I will read `locationBean.getLeftMargin()` with the same rule as the top: non-zero means saved, zero falls back to the centre-based default. A side effect is that a button saved at exactly x = 0 will also get the default, as the top margin already does. Encoding "unset" differently would change the bean, which I won't touch for this.

In the combo setup path, `selectedKey3` is appended to `keys` when it is non-empty, with no matching handling for the other selected keys in that spot. That is probably how the third key ends up in the list when it shouldn't, probably as a duplicate of an entry the list already gets elsewhere. I need to check where `keys` is filled before dropping the append, so that a real third key is still recorded exactly once.

In the drag handler, `left` and `top` are clamped to [0, root − view size], which is right for a leading edge. `right` and `bottom` use the same bounds, but they are trailing edges, so their valid range is [view size, root size]. Clamping `right` to `rootWidth − viewWidth` stops the view one width short of the right edge, and letting it reach 0 would collapse the view when passed to `layout()`. I will clamp `right` to [`viewWidth`, `rootWidth`] and `bottom` to [`viewHeight`, `rootHeight`]. A test should drag past each edge and check the view stays flush with its size unchanged. It should also reload a saved non-zero left margin and create a combo to confirm its key list.